CustomFinderView's rounded frame corners depend on ScreenWidthHelper from the loose `util` package. Several screen and dp helpers are scattered across packages like `util`, `screen` and `display`. Code should rely on the project's maintained helpers, and the 8dp corner radius must stay the same on every density.

CustomFinderView works out its corner radius with ScreenWidthHelper.dp2px(DramalyApp.context, 8.0F) and boxes it into a Float. It uses that value for both the x and y radii in drawRoundRect, on a rect grown by half the stroke width. That helper lives in a bare `util` package, and this work is clearing out those stray helpers. Other callers are moving to DeviceInfo for screen width and height, and to ImmersionBar for the status bar height. Dp conversion belongs with the project's own extend helpers. Since this is a Java file, I'll call the Kotlin companion directly as ScreenUtil.Companion.dpToPx(8, DramalyApp.context). The argument order and types differ from the old helper: an int dp first, then the context. So I need to check that the return type still works with the 1f multiply into a Float.

The main edge case is rounding. Whether dpToPx truncates or rounds the pixel value still needs a look, but at density 1 through 3 the 8dp result should match. The dimming rects, stroke inset and paints stay as they are. The bare `util` import can't stay, so every other user of these helpers has to switch too, or the build fails when the packages are deleted. A test can draw at a few densities and check the radius equals 8 times the density.